TaskContinuation in app.brl.widget extends ContinuationStep from coroutinebase, a project-local base, instead of the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin continuation so BrlWidget's suspend code works with the real runtime like the other widget continuations.

Right now TaskContinuation subclasses ContinuationStep and takes a ContinuationStep as its parent. Its fields (colors, context, state, owner, result) hold BrlWidget's suspend state across resumptions. Sibling classes such as RetryContinuation, WidgetLoadContinuation and ContinuationState are moving from Q3.c_2 to kotlin's ContinuationImpl, with n renamed to invokeSuspend. Leaving this one on a separate base would make it the odd class out, and its completion argument would no longer line up with callers that now pass plain Continuation objects.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and owner assignment stay the same. The resume method further down probably needs renaming to invokeSuspend too, because ContinuationImpl only calls that name. I still need to check BrlWidget's call site for how it builds this object and whether anything else relies on ContinuationStep. A test should confirm a resumed TaskContinuation stores its result and re-enters BrlWidget.